CounterFlusher can lose or duplicate flushes when schedule() is called from several threads at once. The check-and-set on the scheduled flag is racy against both other callers and the flusher's own reset. The flusher also swallows interrupts while sleeping. Scheduling should be reliable under concurrency, and interrupts should be preserved.

Right now schedule() reads scheduled, sets it to true and hands this to the executor, all without a lock. Two threads can both see false and submit the runnable twice. In run(), scheduled is cleared under this.lock, but schedule() never takes that lock. So a caller can also miss the reset, which leaves a value recorded right after the flush began with no flush queued. I'm making schedule() synchronized on this. I also wrap the reset in run() in synchronized (this), nested inside the existing this.lock block. schedule() only takes the monitor of this, never this.lock, so the nesting order stays one-way and shouldn't deadlock. I'm avoiding this.lock in schedule() because it is held for the whole flush, and callers would block behind it.

The empty catch around Thread.sleep also loses the interrupt status. I'll restore it with Thread.currentThread().interrupt(), so the executor thread can still notice shutdown. The flush still proceeds either way. A test should have many threads call schedule() at once and check that the executor receives exactly one run. It should also check that a schedule() arriving after the reset queues another flush.